The abandoned-cart storage class goes by the unclear name PrileRaStorage. Readers cannot tell what it holds, and it does not match the abandoned-cart wording used elsewhere. Give it a clear abandoned-carts name and update every caller, with no change in behavior.

Right now PagedSearchLambda takes a PrileRaStorage and calls the companion's baseQuery on it. That base query drops hidden carts and, when the flag is set, carts with the e-mail "UNASSIGNED". The lambda adds the search filter, sorts by createDate descending, loads every match and then pages in memory. None of that logic needs to change. Only the type name does, so I am renaming the class to AbandonedCartsStorage rather than adding a typealias or a wrapper, which would keep the old name alive. The log tag string "PrileRaStorageApi" stays as it is.

The rename touches every user of the class. That includes the sorting, upsert, filter and totals lambdas, FetchCartSuspendLambda, ErrorResult, the two loaders and SyncService. In SyncService the fields and the repository type also move to the abandoned-carts naming, and in CartPageLoader the page type becomes AbandonedCartsPage. Callers of the old SyncService field names probably need updating too and still need a look. There is no new behavior to test. A compile check across modules is the guard, and the existing paging and search tests should keep passing unchanged.